Image loading in the data-binding classes still goes through the helper named loadImage1 on DataBindingUtils. The numbered name is unclear and the call sites should use the plain loadImage helper instead. Every binding that loads an avatar or cover should use the same entry point with the same arguments.

In DubberItemBinding3, when bits 0x1 or 0x2 of dirtyFlags are set, the code calls DataBindingUtils.loadImage1 with the avatar ImageView, the avatar URL and an img_dubber_def drawable from AppCompatResources. It then sets the three text views. Many other bindings make the same loadImage1 call, with img_dubber_def or their own fallback drawables: img_bgm_def, img_flavor_def and the launcher icons. So this is a rename that runs across the whole codebase, not a change local to one file. I only change the method name. The view, the URL and the fallback drawable stay exactly as they are, so the null-URL fallback handling stays in loadImage.

The main risk is a call site that still refers to loadImage1 and no longer compiles, or one that binds to a different overload. I still need to check that loadImage in DataBindingUtils takes an ImageView, a String and a Drawable, that it behaves the same as loadImage1, and that no XML @BindingAdapter still names the old method. A test should check that a null URL still shows the fallback drawable.